When a user sends a business cooperation request, the city field it carries is wrong. The province is resolved to its region code correctly, but the city is not resolved the same way. For a user located in Beijing, the request should carry province 110000 and city 110100. Partners sort incoming requests by region, so an incorrect city code sends a request to the wrong place.

In MyViewModel, the defaults for the cooperation submission fill province with CityDaoUtils(applicationContext).getCityId(locationInfo.province, "1"). City is filled with getCityId(locationInfo.city) and gets no level argument. Beijing is a municipality, so its province and city share the name "北京市". Without a level, the lookup probably returns the first match, which would be the province row, or it falls back to some default. Either way it does not return the city code. I plan to pass "2" for the city lookup so that it mirrors the "1" used for province. I'd rather keep using the existing level parameter than add name-disambiguation logic elsewhere. I still need to check how getCityId behaves when the level is omitted, and whether other callers depend on that behaviour.

The AboutUsActivityTest case businessCooperationIsSent currently checks only the intro text, cooperateType and content. I'll set the global locaInfo to a Beijing LocationInfo before opening BusinessCoopActivity. Beijing is the useful case because the shared name is exactly what a level-less lookup gets wrong. I'll then assert that the stored cooperation has province "110000" and city "110100". locaInfo is global state, so an @After hook resets it to null and keeps it from leaking into other tests.